The weather screen's animation code calls the animation library through unclear single-letter classes and methods (com.a.a.h, com.a.a.z, a(), b(), g()) instead of the library's real API. This makes the pm, temperature and expand animations hard to read and maintain. The screen should use the library's named animator and view-helper calls, and the animations should behave exactly as they do now.

Today animatePmBlock builds a com.a.a.h on pmBlock's "x" with a from/to float pair and a duration, starts it, and attaches WeatherAlphaUpdateListener. animateTempBlock and animateExpandBlock each build a com.a.a.z from two ints, give it a DecelerateInterpolator and an update listener, then set the duration and start. These map onto nineoldandroids: h is ObjectAnimator.ofFloat, z.b is ValueAnimator.ofInt, the a/b calls are setInterpolator, addUpdateListener, setDuration and start. I am spelling those out with fully qualified com.nineoldandroids.animation names, so nothing depends on the WeatherActivity imports, which I still need to check. The three listener classes have to move from z.b_2 and a(z) to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate, reading getAnimatedValue(). The alpha listener calls ViewHelper.setAlpha, setScaleX and setScaleY where it used a_2.a, b and c. The existing inline listener in WeatherActivity gets the same ViewHelper renames.

I am keeping call order and semantics unchanged. The pm animator still starts before its listener is attached, so I am not reordering those two calls. The height and layout listeners still cast the animated value to Integer, which matches ofInt. The alpha listener casts to float from an ofFloat animator, which still needs a check that it compiles with unboxing. A test should check that expandPanel still moves the temp blocks to their target x, that the expand view's height ends at the target value, and that pmBlock's alpha and scale stay in step.